The request callback interface is misnamed. It is called Logger2, and its methods are log and logFormatted, yet it carries the success and failure replies of service requests. Readers of SalaryBaseActivity and the other screens think these are logging hooks. The callback type and its two methods should have names that say success and failure, so request code reads correctly.

Today SalaryBaseActivity implements Logger2, and post takes a Logger2 that is handed on to the ServiceClient2 request. The two overrides, log and logFormatted, are empty because each request supplies its own callback. log actually receives the response body on success. logFormatted receives a code and message on failure. The names come from logging and hide the real contract. I am renaming the interface to ResponseCallback and its methods to onSuccess and onFailure. Signatures and parameter order stay exactly as they are. I am not adding a new interface next to the old one, because that would leave two parallel callback types for the same gateway.

This is a pure rename, so every implementer has to move at once or the build breaks. That includes the other base activities, adapters, fragments with anonymous callbacks, and the gateway test. Doc comments that mention log()/logFormatted() also need updating. ServiceClient2.request probably needs its parameter type changed too, and I still need to check that. The gateway test should confirm that success replies reach onSuccess and errors reach onFailure with the code and message intact.